A quick fling that starts from rest never hides the group in this custom RecyclerView. Once a drag makes the scroll state non-idle, the release check no longer sees a gesture that began idle and ended settling. Such a fling should hide the group.

In `hideView`, `ACTION_DOWN` stores `scrollState` in `beforeScrollState`. `ACTION_UP` calls `hideGroup()` only when `beforeScrollState` is `SCROLL_STATE_IDLE` and the current state is `SCROLL_STATE_SETTLING`. The trouble is the `else` branch. On every other action, such as the moves of a drag, it adds the current `scrollState` to `beforeScrollState`. Any real swipe passes through a non-idle dragging state first, so by the time the finger lifts, `beforeScrollState` is probably no longer idle and the condition fails. The group then never hides on the flings it is meant for. The comment on `ACTION_DOWN` even describes this accumulation as deliberate, so it has to be rewritten along with the code.

I am dropping the `else` branch and keeping a plain snapshot taken at touch start. I considered tracking a maximum or a flag instead, but that would recreate the same blocking effect. The case that stays excluded is touching down while a fling is still settling: `beforeScrollState` is then non-idle and nothing hides, and I want that. A test should check three things. A fling from rest hides the group. A touch during settling does not. A slow drag released without settling does not.